The small calendar card on the weather screen has three problems. Its text is laid out as if the text views had zero width, because data loads before the views have been measured. A long press on the card also fires the normal tap when the finger lifts. And the solar-term line keeps showing an old value on days that have no solar term. All three should behave correctly.

Today onActivityCreated calls loadData directly. The existing comment already admits the text views may not be laid out yet, so any width-dependent text handling sees 0. I'll defer loadData until the first global layout pass. I'll register a one-shot OnGlobalLayoutListener on gd and remove it inside the callback, so loadData runs once with real widths rather than on every relayout. The view-tree observer approach fits better than post() because it is tied directly to layout completing. Later refreshes that call loadData are probably unaffected, but that needs a look. The long-click handler on mainLay calls longClick(6) on the parent WeatherFragment and then returns false. That leaves the press unconsumed, so the click listener runs on release as well. Returning true stops that.

In the data binding, nongli is only set when the entity has a JieQi. Otherwise the view keeps whatever text it had before, which goes stale when the data changes. I'll add an else branch that clears it to an empty string. Tests should check three things: loadData happens once, after layout. A long press does not trigger the click action. Switching from a day with a solar term to one without empties nongli.